In ReadActivity, the broadcast receiver for battery and time updates is named batteryTimeReceiver2. The "2" suffix suggests a second or leftover copy and makes a reader wonder whether another receiver exists. I want it renamed to a plain, descriptive name, with no change in behaviour, so the register and unregister pairing stays easy to follow.

The field batteryTimeReceiver2 is an anonymous BroadcastReceiver. It handles ACTION_BATTERY_CHANGED, and the filter also adds ACTION_TIME_TICK. It is registered in setupViews and unregistered in onDestroy, and the comment there says those two calls pair up. The trailing "2" has no clear meaning. It hints at a duplicate receiver that needs a look before someone trusts the name. Dropping the suffix and calling it batteryTimeReceiver says what it does.

This is a pure rename. Every reference has to change together: the field declaration, the registerReceiver call and the unregisterReceiver call. If one is missed, the build fails. Worse, if a stale reference somehow pointed at a different object, unregistering would throw because that object was never registered. I should search the class, and probably the project, for any other use of the old name. It is a private field, so uses outside the class are unlikely. I must also check that no field named batteryTimeReceiver already exists, since that would clash. No new test is needed. Opening and then closing the reading screen without errors is enough to confirm the pairing still holds.